When a file is uploaded, the caller can pass an extra string, but it has no effect. The server always receives a file name built from the URI's display name and extension. Callers who supply a name need it used as the uploaded file's name.

The upload entry point takes an `extra: String?` but does not pass it on to `getUploadFileRequest`. That function builds `fileName` by joining `displayName` and `extension` from `uri.extractMetaData()` with no separator. The name then goes into `params.info.toParams(uri, fileName)` for the `UploadInfoParams` case. So a name supplied by the caller is dropped. I'll forward `extra` into `getUploadFileRequest` and use it as the file name when it is non-null, falling back to the joined metadata otherwise. This keeps the existing behaviour for callers that pass null.

I'm using the given name exactly as it is, without appending the extension, because the caller probably already has the full name they want. For `PlainParams`, `fileName` isn't consumed through `toParams`, so this may not affect that path; I still need to check where else `fileName` is used. A test should check that a non-null `extra` reaches the request params unchanged, and that null gives the old joined name.